In set and combined betting modes, the odds shown for a selection are wrong: the displayed number is inflated by an amount derived from the combo count and the container's event count, not the real offer. Separately, the "odds changed" alert appears in those flows even when nothing has changed. Users should see the actual offer, and the alert should appear only on a real odds change.

When computing a selection's displayed offer, the SET_BETTING and COMBINED_BETTING branches add (getComboBetCount() − betTypeContainer.eventOddsList.size) to selectItem.betOffer. The existing comment says a count of 3 with 1 event adds 2. That mixes a selection count into a decimal price, so a 1.8 offer can show as 3.8. Odds should never be shifted by a count, and any combo effect belongs in the combined-odds product computed later. So I'll make both branches return selectItem.betOffer unchanged, like the other mode, and replace the comment.

For the alert, the status builders compare `list` against accessibleEventOddsList. `list` appears to hold pairs whose second element is the list of event odds, while accessibleEventOddsList is a flat list, so the inequality probably holds every time and ODDS_CHANGED fires constantly. Flattening with flatMap over pair.second makes the comparison like-for-like in both builders. The empty-list case still yields "". The nearby check accessibleEventOddsList.size < list.size still compares against the pair count, so it needs a look. Tests should cover a combo or set selection showing its raw betOffer, no alert when the odds are unchanged, and an alert when one odd differs.